The city change screen no longer builds against the current base fragment and the permission settings dialog. It should supply its root layout through the base class's current hook and show the "位置信息权限申请" dialog with the same title and explanation, so location permission prompting keeps working.

CityChangeFragment inflates R.layout.ns_anchor_city_position from an override named createLayout. The BaseFragment hook it should override is createRootView, so the old override is wrong and needs renaming. The signature and body stay the same, so the inflated layout does not change. Other fragments that extend BaseFragment probably need the same rename and still need a look.

When a location permission is permanently denied, the fragment builds an AppSettingsDialog with two calls, d(...) and c(...). These names are unclear, and they do not match the builder's named setters. I am using setTitle for "位置信息权限申请" and setRationale for "请到设置-应用权限中打开应用的位置信息权限". This keeps each string in its intended slot and not swapped. The null check on getActivity() stays as it is.

A check should pin down two things: the fragment renders its layout, and a permanently denied location permission shows that title and rationale.